The post-call summary screen is hard to read and maintain because its field and local names don't match what they hold. The back arrow is called `callChange`. The contact or number label is held in `countryCode`. The amount deducted from the balance is called `earnedPoints`. The parsed duration pieces are `one`, `two` and `three`. Please rename them so each says what it means: the call duration, the per-minute rate, the billed minutes, the cost, the balance and the review count. Behaviour, intent extras, stored keys and what the screen displays must stay exactly as they are today.

Today the activity reads three intent extras. "timeCall" is a duration in milliseconds and goes into `timeCallLong`. "name" goes into `countryCode`. "pointsFl" is the charge per started minute and goes into `pointFl`. The activity formats the duration as HH:mm:ss in GMT and splits it into `one`, `two` and `three`, which are hours, minutes and seconds. It builds `formattingCalltime` as hours times 60 plus minutes, plus one if any seconds remain. It multiplies that by `pointFl` into `earnedPoints`. It subtracts the result from the stored "points" balance, held in a local called `WRateNumber`, and writes the result back as a string. A second local, `WRateNum`, holds the "WRateNumber" review counter that decides whether the rating prompt appears.

None of these names fits its content, and two of them actively mislead. `earnedPoints` is really a charge that reduces the balance. `WRateNumber` holds the balance and not the review count, while the similar `WRateNum` holds the review count. `countryCode` holds whatever arrives under "name" and is shown in `yourMobile`. `callChange` is just the back icon that calls `finish()`. Anyone changing the billing or the review logic here could easily mix up the balance and the counter.

I'll do a pure rename and nothing else:
- `backButton` for the back icon
- `callDurationMs` and `pointsPerMinute` for the two inputs
- `billedMinutes` and `callCost` for the derived values
- `callName` for the label
- `pointsBalance` and `newBalance` around the store update
- `reviewCount` for the counter
- `hours`, `minutes` and `seconds` for the parts, and `duration` and `parts` for the formatted string

I'll keep the string keys "timeCall", "name", "pointsFl", "points", "WRateNumber" and "phone" unchanged. Changing a key would break the callers that put the extras and the existing stored data. The existing comments still mention WRateNumber, but they refer to the stored key, so they stay accurate. I won't restructure the minute calculation or the nested hour and minute branches either. Mixing logic changes into a rename makes review harder, and the point here is that the behaviour is identical.

These fields are public, and the activity passes itself to `HangUpRatingListener`. That listener, and probably other classes, may read `callChange`, `timeCallLong`, `pointFl`, `earnedPoints`, `formattingCalltime` or `countryCode` directly. I need to search the project for each old name and update any references, or the build will fail. The same tidy-up is happening in the neighbouring screens: `pointsFlView` becomes `rateView` in the call screen, and `ToDeyJFNumber` becomes `points` in the slot machine. So consistent names across files matter, but the intent and store contracts between them stay fixed.

The edge cases should behave exactly as before. A missing duration gives zero seconds. A zero-second call with an empty "phone" switches the action button to the binding label and sets `isSelectNumber`. Calls under a minute show the rating prompt only at 20 seconds or more. Longer calls show it while `reviewCount` is below 3. The display strings still use the same "m", "s" and "h" formats and the same resource strings.

A test should pin down the arithmetic and the visible output under the new names:
- 1h 2m 5s at some rate gives 63 billed minutes and a cost of 63 times that rate.
- The stored "points" value drops by exactly the cost.
- `pointsEarned` shows the cost followed by the points string.
- 45 seconds shows the seconds text without a minutes part, and 19 seconds suppresses the rating prompt.
- A counter of 3 hides the prompt for a multi-minute call.

Running these before and after the rename should give identical results.